When the game runs on the desktop launcher, including the test harness built on it, server-time-based features have no time source. Anything that asks for the current server time gets nothing usable. Desktop runs need a working time source so those features and tests behave.

DesktopLauncher's static setup wires Game.adManager and Game.hub to the desktop services and gives AnalyticsEvents a NoOpAnalytics sink. It never sets a time source on ServerTime. The test harness is about to go further than GameApp's stage setup: it will also run the splash's initServices and initManagers and then ActiveConfigManager.initLocalConfig and updateConfig. That code probably reads ServerTime, so leaving it without a source would likely break those steps on desktop. The fix is to register a source in the same static block, next to the other platform hooks.

I'll use System.nanoTime() / 1000000L, which gives milliseconds. It is monotonic, so it doesn't jump when the wall clock changes. However, it is not epoch-based. I still need to check whether ServerTime's callers expect an absolute timestamp or only elapsed time. If they need an epoch, System.currentTimeMillis() would be the better choice. A test should start the harness and check that the service and config steps finish, and that ServerTime returns millisecond values that increase.